On the order operation screen, the order's header is drawn as a plain title/value row, showing only the symbol and the direction text. It should use the proper order header layout and also show the instrument's icon beside its description, so the header matches the rest of the app.

Right now OrderOperationRowTexts turns an OrderStatusInfo into a LayoutRowViewModel built from the order's symbol and its direction text. The row goes through the generic item_layout_row component, so there is nowhere to put an icon or an instrument description. I'm registering a dedicated component for OrderStatusInfo, bound to ItemOrderHeaderBinding with an OrderHeaderViewModel, and dropping the OrderStatusInfo branch from the text mapper.

The header view model resolves its instrument through the InstrumentOrDefault lambda, which takes the instrument map and a key. That key is a String symbol today, so casting the header item would fail. Rather than change every caller, I unwrap an OrderStatusInfo to order.symbol before the lookup. Plain string keys keep working as before, and an unknown symbol still falls back to Instrument.defaultInstance(). OrderStatusInfo also needs an enabled field that mirrors showLots. A test should pin down that a header item finds its order's instrument, and that a missing one gives the default.